Text rendering across the player UI and its tests goes through a call named `yv2.b`, whose name says nothing about what it does. Readers of screens and tests cannot tell that it draws a text label. Call sites should read clearly as text composables, with behaviour and arguments left as they are.

Every place that draws a label calls `yv2.b` with the same long positional argument list: the string, a modifier or null, colour, a few longs, max lines, a style or null, the composer and trailing flags. The behaviour is fine. The problem is that the name is opaque, so a test like the section-row one in this file reads as noise. I want one readable entry point, `TextComposable.Text`, that takes exactly the same parameters. Then every call site changes its name, and only the title logo's call also changes an argument: its style, which is built with renamed helpers.

Other call sites use the same call, including the settings text helper, the section row, the toast and status content, the chips and the badges. They all need the same rename. I also want to name related helpers like the style type and the padding modifier while I'm there. Behaviour stays unchanged, so the existing test that checks the title, mark, options, content and clicks should pass untouched apart from the rename.